The download code talks to its HTTP client through classes and methods with unclear one-letter names (I2, I6, Ja, Ih, and calls like a(), b(), g(), j()). Nobody can tell at a glance whether a call sets a header, posts a body, reads the status code or cancels a request, which makes the download, proxy and TLS logic hard to review, debug or upgrade. I want this networking code written against the public OkHttp and Okio API, with no change in behaviour for downloads, resumed downloads, form and JSON posts, proxy authentication or custom certificates.

Today the download host builds requests, clients and responses through types like I6, I2, Ja and Ih, and every operation is a bare one-letter call such as a() or b(). I can work out what each call does from context: I6 is a request builder, I2 a client builder, Ja a response, Ih a call, IL a form body builder, and No an Okio-style file sink helper. But the shape of the code hides intent. The fix is to map every call onto its named OkHttp or Okio equivalent and keep the logic exactly as it is.

The mapping has to respect semantics, not just names. In buildRequest the first three headers are set through one method and the conditional ones through another. I read the first as header (set or replace) and the second as addHeader (append), and I keep that split. This matters for resumeDownload: the request builder is created once before the download loop and handed to each retry, and the Range header is set on it whenever fromByte is positive. Using header there means a later attempt replaces the earlier Range value instead of adding a second one. Likewise the response lookups become response.header(name, null), the status code becomes response.code, and the URL used in log and error messages becomes response.request.url, with request.url.host in the connection-refused message.

The client configuration needs the same care. The three Duration.ZERO calls become readTimeout, writeTimeout and connectTimeout, so all three stay unbounded, and the boolean becomes retryOnConnectionFailure(true). The authenticator set in applyProxyConfig must be proxyAuthenticator, not the origin authenticator, since it reacts to proxy challenges and injects proxy credentials. executeCall keeps its suspendCancellableCoroutine bridge, now using enqueue, with cancellation going through the existing cancel handler. For file writing I use targetFile.appendingSink().buffer() and read into its buffer in 16_384-byte chunks, flushing after each read, so resumed downloads keep appending to the partial file.

A few edge cases must not shift. On 403 the body is read with string(), which consumes and closes it before toDownloadResult, as before. A response with no body still returns toDownloadResult with size 0, and a non-2xx body source is closed through use. Status 304 still maps to NotModifiedResult, and the loop still checks both progress.isCancelled() and call.isCanceled() after each chunk. Form posts keep iterating the query map into FormBody.Builder, and JSON posts use toRequestBody with toMediaTypeOrNull on the same media type string.

This can't stay inside one file. CallbackContinuation has to implement Callback with onResponse and onFailure, AuthenticatorImpl has to implement Authenticator using challenges(), Route.proxy and Credentials.basic, and CertificateValidator's configureHttpClient has to accept OkHttpClient.Builder and build trust from HandshakeCertificates. That last piece leans on TlsUtil from okhttp-tls, which is an internal package, so it probably deserves a note. The build setup needs okhttp, okio and okhttp-tls available as dependencies, which still needs a look.

A test should confirm that the standard headers arrive once each, that Range is sent with the right offset on a resumed download and is not repeated across retries, and that 304, 400, 401, 403, 404 and 500 map to the same results as before. It should also check that a proxy returning 407 gets a retried request carrying basic credentials, and that cancelling progress stops the call and returns CancelledResult.